The avatar-frame and level-badge views across the profile screens are driven through cryptic one-letter methods. Clearing a frame calls `m()`, and restarting an SVGA animation calls `z()`. Nobody reading the mine page, the user info page or the video player can tell what these calls do without digging into the view class. The calls should read as what they do, with no change to on-screen behaviour.

In the mine screen, `userLevelImageView`, `cpUser1LevelImageView` and `cpUser2LevelImageView` get `m()` called on them at two kinds of points. One is before a Glide load of an image-type avatar frame. The other is in the branches where there is no frame or no SVGA frame for a CP user. Judging by where it sits, `m()` resets whatever the view was showing. The user info screen repeats the same pattern. The video player calls `z()` on `userLevelSvgaImageView` wherever playback starts or resumes, so that call is probably "start the animation". I'm renaming these at the call sites to `clear()` and `startAnimation()` instead of wrapping them in local helper functions. Helpers would leave the opaque names on the view class itself, and the next caller would hit the same puzzle.

The rename has to land at every call site together with the view class. Otherwise anything still calling `m()` or `z()` fails to compile. I still need to search the project for other users of these two methods, beyond the fragments I already know about. I also need to check that `clear()` doesn't collide with an inherited method of the same name on the view's superclass, or clash with Glide's `clear`. Nothing behavioural changes, so no new test is needed. A compile of all modules, plus a quick check that frames still clear and animations restart on resume, pins it down.